The dialog class in the widget package is called `ActionDialog`, but the name no longer says what it is: a general builder-made alert dialog. It should be named `AlertDialogHelper` everywhere. The image-delete confirmation in `BgypfAdapter` and the other adapters must keep working unchanged.

`BgypfAdapter` imports `com.renmenex.wegit.ActionDialog` and builds its image-delete confirmation with `ActionDialog.Builder`. It sets the title "确定将删除图片吗？" and a "确定" positive button. Confirming clears the URL and swaps the views without telling the listener. Once the class becomes `AlertDialogHelper`, this import and the builder call stop compiling. I am changing only the name here. A local alias or wrapper class would leave two names for one dialog, so a straight rename is cleaner. The dialog's behaviour, its non-cancelable setup and the click handling stay exactly as they are.

`KwfAdapter` and `JtfAdapter` use the same pattern, so they need the same two edits. The dialog class also renames its constructor and the return type of `create()`. Its builder is gaining `setMessage`, which is unused here. Any other caller of `ActionDialog` still needs a look. A build plus a manual tap on the delete icon should confirm the dialog still shows and that clearing the image works.